Record classes hand themselves to reporting code through opaque names such as a_2.c.a()?.e(this), and they spell the log type as a getter method. No one can tell where an FPS record ends up. We want readable, named reporting calls, with behaviour unchanged, so the pipeline can be followed and maintained.

Today FpsRecord.finishRecord ignores its key and passes the record to a_2.c.a()?.e(this). That means the record goes to whatever c.a() returns, if that is non-null, and through a method named e. The comment repeats those meaningless names. The same pattern appears in CustomRecord and ActivityRecord, so the rename has to run through all of them at once. I'll route the record through ApmHub.instance.reporter()?.reportFps(this). That keeps the null-safe drop when no reporter is set, which happens before the SDK starts. I'll also change the comment to say "the reporter".

The base Record probably changes getLogType() into a logType property, so FpsRecord has to override it as val logType with a getter that returns FPS. Keeping the old method override would no longer compile against the base class. A test should check two things. First, finishing an FpsRecord with no reporter set does nothing and throws nothing. Second, with a reporter set, reportFps receives the record and logType equals FPS.